When a user leaves the rate-feedback screen and comes back, for example by navigating away and popping back, the screen's flows keep being collected by observers tied to the fragment rather than to its view. Each time the view is recreated, another set of collectors piles up on rates, events and reportSent. The controller can then be fed from stale collectors, a typed report can be sent more than once, and the sent-report handling can fire repeatedly. Collection should live and die with the fragment's view.

Right now every collector in RateFeedbackFragment is started with lifecycleScope.launchWhenStarted. That scope belongs to the fragment instance, which outlives its view when it sits on the back stack. The collectors pause below STARTED but are never cancelled when the view is destroyed. So each new view adds a fresh set of coroutines next to the old ones. With events that matters most. Each live collector launches its own sendApproachReport or SharingReportLambda call for the same text, so one submission could become several reports. Likewise there would be several RateFeedbackCollector instances reacting to reportSent, and several writers to reportController.setData. The old collectors also keep references to the destroyed view's controller.

The fix is to switch each of these launches to viewLifecycleOwner.lifecycleScope. Collection then stops for good when the view is destroyed and starts again only with the new view. The launchWhenStarted pausing stays as it is, so the comment about the controller rebuilding only while visible still holds. Both the approach branch and the sharing branch need the same treatment, plus the rates collector. A test should recreate the view, for instance by navigating away and back, then emit one event and assert that exactly one report is sent and that reportSent is handled once.